The long-image preview screen leaks resources and misbehaves at the edges. When a PDF fails to open or render, the renderer and its file descriptor stay open. The OpenCV matrix used when saving is never freed. The background worker thread keeps running after the screen closes. If the rows measure to zero total height, bitmap creation is attempted anyway and fails. The page progress counter is off by one, starting at zero instead of one. I want these cleaned up so that repeated use doesn't leak memory or handles and progress reads correctly.

Right now the worker thread handles MSG_OPEN_PDF by passing the result of openFileDescriptor straight into the PdfRenderer constructor. Nothing keeps a reference to that descriptor. On success, pdfRenderer.close() runs at the end. But if an IOException is thrown partway through, the catch block only prints the trace and posts MSG_RENDER_ERROR. The renderer and its descriptor stay open. In the worst case the constructor itself throws, and then there is no renderer to close at all, yet the descriptor is still open. So I'll hold the descriptor in a local declared before the try. In the catch I'll close the renderer if it exists and null it out, then close the descriptor, ignoring any IOException from that close. Closing the descriptor after the renderer has already closed it should probably be harmless, but I'd like to confirm that on the target API levels. Nulling pdfRenderer after the normal close also stops any later code from touching a closed renderer.

In the long-image build pass, the first loop sums the measured heights into pageOffset. That total goes directly into Bitmap.createBitmap, which throws for a non-positive height. This can happen if there are no rows, or if everything measures to zero. I'd rather not surface an error here. I'll just post MSG_HIDE_LOADING and return, so the loading indicator goes away. Whether the user needs more feedback than that is a separate question.

On the save path, a Mat is filled from mainBitmap and handed to DocLib.saveCompressBigFile. Its native memory isn't released until finalization. For the large heights the comments describe, that could be well over a hundred megabytes held until GC. I'll call mat.release() right after the native save, since nothing reads the Mat after that.

The progress message currently sends the zero-based loop index i. The first rendered page therefore reports 0 and the last reports pageLimit minus one. Sending i + 1 makes the count run from 1 to pageLimit. I still need to check the MSG_PAGE_PROGRESS handler on the UI side to be sure it treats the value as a completed count and doesn't add one itself.

Finally, workerThread is started in onCreate but never stopped. I'll add onDestroy and call quitSafely before super. quitSafely, rather than quit, lets an already-queued message finish, so a queued render isn't dropped. Tests should cover the following:
- a corrupt or unreadable PDF leaves no open descriptor and still shows the error dialog;
- a zero-height layout hides the loading view without crashing;
- progress for an 8-page PDF reports 1 through 8;
- finishing the activity stops the worker looper.